In the rack list, every row with the same upload state shares one background drawable object. A drawable holds the bounds and callback of a single view, so rows can draw wrongly or stop redrawing. Each row needs a background instance of its own, whether selected or not.

Right now the HAdapter constructor loads `selected` and `notselected` once through ContextCompat.getDrawable. The bind code then passes that same object to setBackground on every row's `txt_hitem`. A Drawable keeps one set of bounds and one callback. Each setBackground call moves the drawable to the latest view, so earlier rows keep a background whose callback and bounds point at another view. I want to keep loading the two drawables once, but treat them as templates. In both branches, each row gets getConstantState().newDrawable(). That gives a fresh instance that still shares the underlying resource state, so it is cheaper than calling getDrawable on every bind. The comment in the constructor needs to say this.

Both branches still set a background, so a recycled row never keeps its old look. A test should show two rows with the same state, such as both not uploaded, and check that their backgrounds are not the same object.